On the global search screen, the light voice-button background and the dark voice icon are each decided by a separate voice-specific theme check. These should follow the app's shared notion of a light-family theme, so the voice button matches the active theme consistently.

Today GlobalSearchActivity asks ThemeUtils.useLightVoiceBackground() whether to apply icon_voice_bg_light and adjust voiceLayout's margins. It then asks ThemeUtils.useDarkVoiceIcon() to pick between icon_search_voice_dark and icon_search_voice_light. These are two narrow, voice-only predicates. Keeping them separate means they could drift apart from each other and from the theme checks used elsewhere. I want both branches driven by one general check, ThemeUtils.isLightFamilyThemeActive(). Then the background and the icon always agree: a light-family theme gets the light background plus the dark icon, and every other theme keeps the default background plus the light icon.

Other call sites may still use the old helpers. Those need a look before the helpers are deleted or left in place. It is also worth confirming that isLightFamilyThemeActive covers every theme the old predicates treated as light. A test should check that both the background and the icon switch together for each theme in the light family, and that neither switches for the dark theme.